The custom Glide request manager currently extends and overrides library members under short, unclear names (a base class `i`, methods `i`, `j` and `n`, fields `d` and `e_2`). That makes the class hard to read. It also cannot be built against Glide's public API, and it does not line up with the sibling builder and options classes, which are moving to the public API too.

It should be written in terms of Glide's public request-manager API, with typed return values. Its behaviour must stay the same:
- every builder it creates, including the Bitmap builder and the drawable builder, is the custom builder type;
- any options passed in end up wrapped in the custom options type.

Today the manager extends `i`, and its override `i(Class)` builds a `GlideRequestBuilder` from `d`, `this`, the resource class and `e_2`. The method `j()` produces the Bitmap builder by calling `i(Bitmap.class)` and then `z_3(i.o)`. The method `n(e)` passes `GlideRequestOptions` straight through and wraps any other options first. `drawableRequest()` casts `i(Drawable.class)`. All of these except `n(e)`, which returns `void`, return the raw `m.c.a.h`, so callers lose the builder type. I want this class on `RequestManager`, with `as(Class<ResourceType>)` returning `GlideRequestBuilder<ResourceType>` and built from `glide` and `context`. `setRequestOptions(RequestOptions)` should keep the same wrap-or-pass logic, and `drawableRequest()` should be typed as `GlideRequestBuilder<Drawable>`.

For the Bitmap builder I could apply the Bitmap decode options by hand after `as(Bitmap.class)`, as `j()` does now. I would rather call `super.asBitmap()` and cast the result. That keeps the decode option set inside `RequestManager` instead of repeating it here. The cast is only sound if the superclass `asBitmap()` goes through the overridden `as()`. That is probably the case, but I need to check it against the Glide version we build with. If it does not, the cast throws `ClassCastException`. The casts remain raw and unchecked, which is acceptable given the comment stating that every builder from this manager is a `GlideRequestBuilder`.

This is one part of a wider rename. `GlideRequestBuilder` and `GlideRequestOptions` move to `load`, `apply`, `clone`, `decode` and the other public names. Observers move to `androidx.lifecycle.Observer` with `onChanged`. Any remaining callers of the old names will still need a look.

Tests should pin down four things:
- `asBitmap()` returns a `GlideRequestBuilder` with the Bitmap decode options applied;
- `as(Drawable.class)` and `drawableRequest()` return the custom builder;
- `setRequestOptions` stores a `GlideRequestOptions` when given a plain `RequestOptions`;
- `setRequestOptions` passes an existing `GlideRequestOptions` through unchanged.